The magazine issue detail screen is a near-copy of the book detail screen: it rebuilds its own text lines, scrolling, option menu, back handling and drawing. Every fix to the book detail has to be made twice, and the two screens already drift apart. I want the issue detail to reuse the book detail's behaviour and keep only what differs: its "刊名" title line with no author line, its cover drawn above the text in the accent colour, and its wait for the detail and cover replies. The book detail must look and behave exactly as now.

The book detail screen builds its text in one place. It starts with "书名：" plus the name, then an "作者：" line when the author is set, then the price when the coin count is above zero, and so on. Its draw sets the text colour and starts the lines at topBarHeight + 5. Its update returns early while NetworkRequester.viewState is 1. The issue screen repeats all of this with its own fields, menu and back state. It differs only in the head line, a cover drawn at the top that pushes the text down by its height plus 5, the accent colour for the text, and its own handling of the replies it waits for.

Rather than pull a shared base class out of both, I'll let the issue screen extend the book screen and give the book screen three small overridable steps. The first writes the head lines. The second sets the colour, draws anything above the text and returns the y the text starts at. The third lets a subclass take over a frame of update when a reply it is waiting for has arrived. The book screen's defaults reproduce today's behaviour exactly: name and author, textColor with no offset, and never taking a frame. In update, the new check runs only after onReceive and only when viewState is not 1.

The subclass needs access to the book, its state and its entry routine. The fields' visibility and the class's finality still need a look. A test should pin down that the book detail still shows its name and author lines at topBarHeight + 5 in textColor. For an issue it should check the 刊名 line with no author line, the accent colour, and the text shifted below a cover when one has loaded.